In the after-sale request screen, the required-photo checks on submit do not line up with what the user sees. Which photos are required depends on the reason's raw position in the list rather than on the photo layout that reason shows, so the wrong reasons end up demanding photos. The "please upload …" toasts can also name a different photo from the slot that is actually empty. I want photos to be required exactly when the shown slots are the starred ones. I also want the slot order to read face sheet, outer box, unboxing, packing list, then all goods with box, with labels and messages matching.

Right now the reason picker stores the chosen reason's index (0..5) in `type`. Separately it maps that index to a photo layout for `resetUploadPhoto`: reason 0 shows none, reasons 1–3 use layout 3, reason 4 uses layout 1 and reason 5 uses layout 2. At submit time, though, the validation branches on `type` being 1 or 3, and the comment there says so openly: the check runs for reason indices 1 and 3. Reason 2 shows layout 3 yet requires nothing. Reason 4 shows layout 1, with starred slots, yet also requires nothing. Reason 1 requires photos, but only by coincidence of its number. So the submit check and the layout on screen are driven by two different values.

The fix I want is to store the layout variant in `type` rather than the raw index, and then pass that same value to `resetUploadPhoto`. That way the when-branches on 1 and 3 in submit mean "layout 1" and "layout 3", which are the starred variants. I could instead leave `type` as the index and repeat the index-to-layout mapping inside the submit code. But then the mapping would live in two places and could drift apart again. Nothing else seems to need the raw index, since the cause text already goes into `s.cause`. One value, computed once, keeps the picker and the check in sync. The shared-across-rows behaviour stays as it is: the last reason picked on any goods row decides `type`. I'll keep the comment noting that.

The second problem is the slot order. `typeNames` currently runs face sheet, outer box, packing list, all-goods-with-box, unboxing, and so on. Meanwhile the toasts for slots 2, 3 and 4 say all-goods-with-box, unboxing and packing list. So the message for an empty slot 2 names a different photo than the slot's label. The wanted order is face sheet, outer box, unboxing, packing list, all-goods-with-box. I'll reorder `typeNames` to that, and reorder the toasts for indices 2–4 in both the layout-1 and layout-3 branches so each message names its slot. Slot 5 (problem goods detail) and the milk slot at 7 keep their positions.

Other places have to follow. The layout XML for `layout_photo3`..`layout_photo5`, and their titles and star markers, probably need the same reorder so the on-screen labels match `typeNames`. I should also check whatever builds the upload payload from slot indices. If the server or another screen reads photos by slot position, that mapping needs a look too. Any other reader of `type` should be checked for an assumption that it holds the reason index.

A test should pin down the mapping for each reason: 0 gives 0, 1–3 give 3, 4 gives 1, 5 gives 2. Submit should then block on empty starred slots for reasons 1–4 and pass with empty slots for reasons 0 and 5. It should also check that, for each of slots 0–5, the toast for an empty slot names the same photo as `typeNames` at that index.